Configuring the dialog's second button changes the wrong control. The given label, click listener and visibility all land on the third button, so the second button never appears and the third shows up unexpectedly. The call should set up the second button and leave the third alone.

This method takes a label and an onClickListener. Right now it writes all three settings to binding.buttonThree, each in its own try block that logs to ErrorLogger. It sets the text only when str is non-null, then replaces the listener and sets visibility to 0. Every call meant for the second slot changes the third one instead, probably from a copy of the third-button setup that was never retargeted. The fix is to point the text, listener and visibility calls at binding.buttonTwo. I keep the null-label rule, which leaves the existing text, and the per-call error handling as they are. The listener still goes through handleButtonThreeClick. Its name is unclear for this slot, so I need to check that it doesn't touch buttonThree itself. If it only dismisses the dialog and forwards the click, it can be shared.

A test should call this with a label and check several things. buttonTwo becomes visible with that text, and clicking it reaches the supplied listener. buttonThree's text, listener and visibility stay unchanged. A call with a null label should leave buttonTwo's existing text but still show it and replace its listener.